The fake media store used by the large-files tests only answers the size and MIME-type selections. The junk-files tests need "_data LIKE ?" suffix queries too, so they carry their own subclass of it. One shared fake should answer all three selections, so that both test classes use the same provider.

Right now `LargeFilesTest.MediaRows.query` picks a branch by selection. When the selection starts with "_size" it matches rows whose size is at least the argument. Any other selection is taken to be an equality check on the MIME type against `args[0]`. So a "_data LIKE ?" query from the residual scan or the cleaner would be checked against the MIME column and return nothing. That is why `JunkFilesTest` overrides `query` in its own subclass. I'll fold the suffix branch into the base provider. It matches when any argument, minus its leading wildcard character, is a suffix of the path column. Then `JunkFilesTest` can drop its subclass and call `LargeFilesTest.MediaRows.add` and `register()` directly.

Order matters. "_size" and "_data" are tested first, and everything else falls to the MIME check, as it did before. A multi-argument LIKE selection has to check every argument, not just the first. The class comment should list the new selection. Tests should confirm that junk scans still find the APK and log rows, and that the cleaner's suffix queries match only the intended files.